A few local variable names in the SQL helper are misspelled or meaningless, which makes the cascade lookup and the paged query code harder to read and search. The one-to-one and one-to-many merged map is called "cascadMap" rather than "cascadeMap". The query string with LIMIT/OFFSET appended is just "sql1", which says nothing about its purpose. The same poor names appear in the sibling SQL executor and in the metadata reader. Please rename them to clear, correctly spelled names. Behaviour must not change; this is a readability cleanup only.

In SqlHelper, the cascade code builds a HashMap copied from the "onetoone" entry of the table's metadata and then adds the "onetomany" entry with putAll. It null-checks the map, gathers its keys into cascadeTable, and later looks up each Pair by table name. The local holding that merged map is spelled cascadMap. It sits right beside cascadeTable, so the mismatch reads like a typo and trips up anyone searching for "cascade". The paging query copies sql into sql1, appends " LIMIT pageSize OFFSET (pageNo - 1) * pageSize" when pageSize > 0, and passes the result to rawQuery. The name sql1 doesn't say that the string may carry paging.

I'll rename cascadMap to cascadeMap at every use: the declaration, the putAll, the null check, keySet, and the per-table get. I'll rename sql1 to pagedSql at its declaration, in the append, and in rawQuery. I considered dropping the copy and appending to sql directly. I'm not doing that because sql is used inside an anonymous run method and is probably a captured final variable, so it can't be reassigned. A named local is the right form.

Elsewhere in the project the same cleanup applies. SqlExecutor's sql2 also becomes pagedSql, so both paths use one name. DBMeta's private reaDBMeta becomes readDBMeta; its only caller is getMeta, and since the method is private, nothing outside that class needs to change. None of this alters behaviour. A test should still confirm that pageSize 0 gives the unmodified SQL, and that a positive pageSize appends the expected offset.